The same read-the-whole-stream-as-UTF-8 loop is copied in two places: the JSON asset loader in AssetLoader and the HTTP response reader in HttpUtil. Any fix to buffering, charset or closing has to be made twice. There should be one shared implementation that both callers use.

Today `AssetLoader.load` opens the asset and then runs its own loop. It reads into a 4096-byte buffer, collects the bytes in a `ByteArrayOutputStream`, decodes them as UTF-8 and closes the stream in a finally block. `HttpUtil` has a nearly identical block for `conn.getInputStream()`. I want a single public static helper on `AssetLoader` that takes an `InputStream`, returns the text and always closes the stream. `load` then becomes a one-liner around `new JSONObject(...)`. I'm putting it on `AssetLoader`, not `HttpUtil`, because the asset class is the more general utility package and `HttpUtil` can simply import it. Because the helper closes the stream it is given, the closing contract has to be stated in its doc comment.

In `HttpUtil` the call site is still inside the try whose finally runs `conn.disconnect()`. So the stream is closed before the connection is dropped, the same order as today. The now-unused imports there (`ByteArrayOutputStream`, `InputStream`, `StandardCharsets`) go away. The exception paths in `load` are unchanged: an `IOException` from reading is still caught and logged, and bad JSON still returns null. A test should check that multi-byte UTF-8 text that spans the buffer boundary decodes correctly, that empty input gives an empty string, and that the stream is closed even when `read` throws.